The search action, like nearby collaboration classes, carries needless noise: it casts the result of HttpSolrServerFactory.getCloudClient to CloudSolrClient even though the factory already returns that type, and it stores a query response in a local only to return it on the next line. This is cleanup only. The code should read cleanly and static-analysis warnings should go away, with no change in behaviour.

Right now DFSearchAction casts the cloud client in two places: when it publishes documents after loading the Solr field info, and when it deletes or updates records after building the core name with "Discussion" and the org id. In both places the result of getCloudClient is cast to CloudSolrClient before setDefaultCollection is called. Since the matching casts are being dropped in DFSearchConfiguration too, getCloudClient probably already declares CloudSolrClient as its return type, so the cast does nothing. I'll check the factory signature before relying on that. The keyword search method also puts solrSearch(paramMap) into solrQueryResponse and then returns that variable. I can return the call directly. The surrounding catch that wraps IllegalArgumentException in a SystemException still covers it.

The other option would be to leave the casts and suppress the warnings. That keeps the clutter, and a needless cast would also hide a real type mismatch if the factory ever changed. No behaviour changes here: the same client is configured with the same collection, and the same response is returned. Existing tests for publishing, deleting and keyword search should pass unchanged. The thing to confirm is a clean compile with the casts gone.